The confirmation dialog's call sites no longer match its constructor. FLPGroupActivity's leave-group and delete-group prompts pass parameter names the dialog does not accept, so they fail to compile. Both prompts should build again and keep their wording and behaviour.

In FLPGroupActivity, the leave-group and delete-group prompts construct the confirmation dialog with the named arguments confirmText and viewModel. The dialog now names the confirm label confirmYes and the callback target listener. Other callers also use confirmNo and themeResId, which these two prompts do not pass. Callers elsewhere had already drifted between confirmText, positiveMessageId and viewModel, so the call sites did not use one consistent API. I am renaming the arguments at each call site to match the dialog. I am not adding aliases or overloads to the dialog, since that would keep the inconsistent names alive.

The labels "Leave" and "Delete", the titles, the messages, the ConfirmationType values and the fragment tag all stay the same. Here viewModel is passed as listener, which presumably means the group view model implements the dialog's listener interface. I still need to check that. The other call sites in the project move to the same names. A test should check that confirming each dialog reaches the view model with the right ConfirmationType.